The Glide setup registers its custom bitmap decoder against a source type called `DeleteConfirmListener`. That name says nothing about what the decoder reads, and the same name is used for unrelated click listeners elsewhere. The decoder's input type should have a name that describes a bitmap source, so the registry entry reads correctly.

Right now `GlideConfiguration` imports `drawable.DeleteConfirmListener` and prepends `bitmapDrawableDecoder` to the registry. The decoder is keyed on that class as the source and `BitmapDrawable` as the result. The type actually acts as the decoder's input data, so the listener name is misleading. It is also confusing because other packages have their own `DeleteConfirmListener`. In `ringtone` it is really an OK-button click handler, and `listener.DeleteConfirmListener` is implemented by `HomeTabConfigurator`. Those are being renamed to `OkClickListener` and `AlbumRefreshListener`. For the `drawable` one I'm choosing `BitmapSource`, which names what it is for.

The change is a pure rename. The prepend call stays as it is: same decoder, same `BitmapDrawable` result type, still inserted at index 0 so it is tried first in its bucket. I only swap the import and the source class literal. `TransformingDrawableDecoder` and the rest of the file stay untouched. I still need to check every other place that refers to `drawable.DeleteConfirmListener`, probably the decoder itself and whoever produces these models. After that, a build plus a check that the decoder still handles these models confirms the registration is intact.